The platform parser is moving off the DAO instance and becoming a static function on PlatformDao that takes the DAO as an argument. Both ads queries in QueryCallable must still decode the platform column exactly as before, with a NULL column still giving null.

Both query paths in QueryCallable read the platform column the same way. If the column is NULL they yield null; otherwise they call dao.parsePlatform on the string and pass the result into AdsEntity. The parser now becomes a static function on PlatformDao that takes the DAO explicitly, probably to match the static, DAO-taking helpers the transaction code is moving to. So these instance calls have to change. I could add a thin instance wrapper on the DAO instead, but that keeps two entry points for one conversion. Calling PlatformDao.parsePlatform(dao, value) directly is simpler, and passing the same dao keeps any state the parser relies on.

The NULL check stays at the call site, so the parser is still only called for a non-null column, as the existing comment says. Any other callers of dao.parsePlatform elsewhere still need a look. A test should run both query paths over rows with a NULL platform and with a stored value. It should check that the NULL row still gives null and that the stored value parses to the same platform as before.